The reflection wizard test never checks what happens when Android kills the app's process and later restores the screen from saved state. Users who come back to an open reflection should still see its questions. The suite should catch it when a restored wizard comes up empty.

The reflection test builds MultiStepReflectionActivity from the started intent, idles the main looper and asserts that the page's questions_layout holds 2 children. Nothing covers recreation after process death. That path is different: the activity is rebuilt from a saved Bundle, with new view models and no state in memory. If the wizard only loads its questions on a fresh start, a restored wizard would show an empty page. Other screens are getting the same check through a shared `restored` helper in the test utilities. It saves the instance state through Instrumentation and then builds a new activity with the same intent and that Bundle.

I'll build a second wizard from started.intent, pass it through `restored`, idle the looper and assert that its page again holds 2 questions. Recreate() would keep the view models alive, so it would not test process death. The original wizard stays in place, so the clicks and result handling that follow still run against it.